The search user list, like several other list screens, drives its pull-to-refresh widget through an old SmartRefreshLayout package whose API uses one-letter names: a listener type `e`, a layout type `j`, and methods such as `a`, `c`, `d` and `h`. Nobody can tell from the code what each call does, so reviewing or changing refresh and paging logic is error-prone. These screens should move to the current SmartRefreshLayout package under `com.scwang.smart.refresh.layout`, with its readable API. Refresh, load-more and paging must behave exactly as they do today.

Right now `SearchUserFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a combined refresh/load-more callback by passing an anonymous `e` to `refreshLayout.a(...)`, and both callbacks take a `j`. Elsewhere it calls `h()` when a search should start again. That happens in `onFragmentFirst`, in `onFragmentVisble`, on the `SEARCH_REFRESH_VISIBLE` and `SEARCH_REFRESH_ALL` events, and on every resume after the first. It calls `d()` and `c()` together to stop the spinners in the people result handler, in `showEmpty`, and on `SEARCH_STOP_LOADING`. In the load-more callback, when `pageIndex` is not below `totalPage`, it calls `d()` and clears `loadingMore`.

The problem is not a wrong result but unreadable calls. From the names alone I can't tell which call finishes a refresh, which finishes a load-more, and which starts a refresh. The other screens sharing this widget have the same issue, and some also use `f()` and `c(false)`. I want every call site to say what it does.

My plan is to switch the imports to `com.scwang.smart.refresh.layout` and translate each call to the named method for the same operation. `j` becomes `RefreshLayout` from the `api` package, and `e` becomes `OnRefreshLoadMoreListener` from the `listener` package. `a(listener)` becomes `setOnRefreshLoadMoreListener`, `h()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. In the other fragments, `f()` becomes `finishLoadMoreWithNoMoreData()` and `c(false)` becomes `setEnableRefresh(false)`. I could wrap the old calls in small helpers with readable names, but that leaves the old dependency in place and adds a layer over a library that already has proper names. A straight migration is cleaner.

The risk is getting the mapping wrong, since `c` means different things depending on arity. With no arguments it finishes a load-more. With a boolean it toggles refresh. That mix-up is easy to make, so I'll check each translation against the library rather than guess. I'll keep the order of paired calls as it is: `finishRefresh` then `finishLoadMore` in some places, the reverse in others. I'll leave the paging fields alone: `pageIndex`, `totalPage`, `loadingMore`, `keywords` and `resumeCount`, together with the guards around them. Inside the anonymous listener the parameter still shadows the field. The explicit `SearchUserFragment.this.refreshLayout` reference therefore has to stay, or the call would go to the callback argument.

Other files have to move too. Every fragment that imports the old package needs the same translation, including `BossSelfRiskFragment`, `KLineFragment` and `AiroboFragment`. The build dependency has to point at the new artifact. Any XML layout that declares the widget by its fully qualified class name will probably break at inflation if left alone. Headers, footers or global initializers configured elsewhere will also need a look. I'd rather move everything at once than keep both packages side by side.

To check the result, a test should confirm behaviour is unchanged. Pulling down calls `onRefresh`, which resets `pageIndex` to 1 and clears `loadingMore` before requesting. Load-more below `totalPage` advances the page and sets `loadingMore`, while at or past `totalPage` it finishes the refresh and clears `loadingMore`. A people response or `showEmpty` stops both indicators. The first resume does not auto-refresh and later resumes scroll to the top and do. `SEARCH_REFRESH_ALL` refreshes even when the fragment is not visible, while `SEARCH_REFRESH_VISIBLE` and `SEARCH_STOP_LOADING` act only when it is. Building and inflating each migrated screen will also catch a missed XML reference.